The mall's commodity list page only honours the category it is given. A keyword, tag or item source passed from the search-result or commodity-list screens is ignored, so those screens show a whole category instead of matching goods. The list should filter on all four.

Today the fragment's data hand-off reads only "cid" out of the map it receives. The new callers put "keyWord", "tag" and "item_type" in that same map. The commodity-list root fills all four keys, and the mall home passes empty strings for everything except cid. So I read the three extra keys into getKeyWord, getTag and getItemType. For these I use ?.toString() ?: "", so a missing key becomes an empty string and never the text "null". I still need to confirm that those fields actually reach the items request alongside the category and are not just stored.

While I'm here, I'm fixing the sort-tab comment. The flag flips before it is applied, so if it starts false, the first tap probably sorts ascending, not descending as the comment says. A test should open a list with a keyword and tag and check that both go out on api/tbk/items. It should also check that the home's per-category pages send empty values for them.